The debug log message provider casts its payloads to types with short, unclear names and reads single-letter fields and methods from them. The rest of the download, ad and UI code now passes the real library types: download tasks, ad requests, regex match results and fragment activities. These casts no longer match what callers hand over, and the message text cannot be read or checked against the library API. The provider should accept those real types and build each message through their public properties and methods, without changing what each log kind reports.

Today the download-task, ad-request, match and back-press branches of the `when` on `kind` cast `payload` to opaquely named classes. Download tasks are cast to `o2.k.a.e`. The ad request builder is cast to `o2.h.b.c.a.d`. The back-press message casts to `m2.m.a.j`. Values are then pulled through members like `builder.a.a(context)`, `pair.h()` and `entity.o`. Nothing in those names says what is being logged. The surrounding code is moving to named types: the registry's `taskByKey` now holds `DownloadTask` values, and the lazy message builder extends `Lambda` and reads `Ref` holders. So this provider has to move with it, or its casts will fail at runtime when a real payload arrives.

Most of the work is a type swap. Every download-task branch (65, 71, 120, 122 through 127, 138, 139, 141, 142) becomes `DownloadTask`. The ref holder in 141 becomes `Ref.ObjectRef<DownloadTask?>`. Kind 15 becomes `AdRequest`, and kind 84 becomes `FragmentActivity`. Kinds 65, 71, 123 through 127, 138 and 139 already hand the task to `FileUtils.logTask` or `FileUtils.taskInfo`, so those helpers must accept `DownloadTask`; I still need to check their signatures. Kind 84 only prints the simple class name, so its output does not change. Kind 76 reads the file path through `BaseFile.path` rather than `h()`, and I should confirm that property exists. Kind 142 reads the connection count through `setConnectionCount` instead of `o`, and I need to confirm that accessor resolves on `DownloadTask`. Kind 15 asks `AdRequest.isTestDevice(context)` directly rather than going through an inner field.

Kind 63 needs real thought. It now casts the payload to one type, then does a bare second cast to another type and reads `b.group()` and `a()` off the matcher-backed object. That only works if the payload happens to be that particular implementation. Mirroring the concrete class would be brittle, and the stdlib's matcher-backed class is private anyway. So I read everything through the public `MatchResult` API: `value` for the matched text and `groupValues` for the groups. One cast, no hidden assumption about the implementation. A side effect is that the group part now prints as a list, so the exact text of this message may differ from before. For a debug log that is acceptable.

The null handling in 120, 122 and 141 must stay as it is. The `?.let { "" }` idiom prints an empty string when a task is present and "null" when it is absent, and the comments there describe exactly that. I only change the nullable type in the cast and leave the expression alone. The existing comments still hold, apart from the one in kind 63, which I rewrite to explain the switch to the public API.

Three imports need to be added: `FragmentActivity`, `AdRequest` and `DownloadTask`. `MatchResult` and `Ref` come from the Kotlin stdlib, and `Ref` is probably already imported since kind 141 used it. I also need to check every caller that produces kinds 63 and 84 and confirm it passes a `MatchResult` and a `FragmentActivity`. For 63, that probably means the result of a `Regex.find` call.

A test should build messages for a representative set of kinds using real payloads. Kind 63 should get a `MatchResult` from `Regex.find`, and the message should contain the matched value and the group list. Kinds 120 and 141 should get both a null and a non-null task, to pin down the "null" versus empty output. Kind 142 should show the connection count, and kind 84 should show the activity's simple class name. Any branch that still expects an old type would then fail fast with a cast exception.